The start command drives the app only through its screens: launch, tap, type, back and wait. It cannot exercise the parts that the device drives. It cannot deliver a push message to the messaging service, send a broadcast to a manifest receiver, send the app to the background, let due WorkManager jobs run, or tap a notification and follow where it leads. It also cannot start from a tapped link. I want these as steps. After each step the output should list the notifications shown and the work scheduled. Push handling, background work and deep links can then be checked the same way as the screens.

Today Host.launch grants permissions, installs the providers, patches a signature onto the package info, resolves the launcher activity and builds it with Robolectric's setup(). It then idles the main looper and returns the Activity. The ActivityController is thrown away. Host.step understands tap, type, back and wait, and returns nothing, so a step can never switch which activity is in front. Nothing in this path touches services, receivers, WorkManager or the notification manager. Launch already accepts an Intent, so the extras and data of a link could pass through, but Start always passes null.

The device-side steps need state that outlives one call. "home" has to pause and stop the activity in front, which requires its controller. I will keep it in a static `front` and move the build into a small start(intent) that both launch and the notification tap use. A tapped notification's contentIntent is meant to clear the top of the task and start the activity anew. I will model that by running home, then front.destroy(), then start with the saved intent from the PendingIntent shadow. That is why step has to return the activity, and Start has to reassign it. Start also needs to read -Dlink and turn it into an ACTION_VIEW intent.

For push I resolve the service for com.google.firebase.MESSAGING_EVENT in our package and build it with Robolectric. I call onMessageReceived directly with a RemoteMessage whose data carries _id, title and message, the fields the app's service probably reads. Going through the real Firebase plumbing is not possible here. A counter keeps the _id unique across pushes. For broadcast I use sendBroadcast and also print the receivers the manifest registers for the action, so a typo in the action is visible. Android names the app's process after the package when the manifest names none. Robolectric leaves processName null, and WorkManager's process check probably relies on it, so launch fills it in.

WorkManager runs on real background threads, so idling the looper once is not enough. settleWork sleeps in 20 ms slices and advances the main looper by the same amount. It stops when no work is RUNNING or ENQUEUED with a schedule time already past, or when 30 s are over. "work" calls rescheduleEligibleWork on its own thread, as after a reboot, and joins it before settling, because that call may not run on the main thread. Each launch in the same JVM would otherwise see the WorkManagerImpl and AppInitializer singletons of an earlier launch, bound to a dead Application. freshProcess clears sDefaultInstance, sDelegatedInstance and AppInitializer.sInstance by reflection. That is brittle if the library renames them, but the failure is loud, a NoSuchFieldException.

Edge cases: openNotification throws when nothing is shown. It picks the newest notification by `when`, with ties going to the later one in the list, and cancels it only if FLAG_AUTO_CANCEL is set. home checks the lifecycle state before pausing or stopping, so calling it twice is harmless. work() returns an empty list while WorkManager is not initialized, so show() can call it from the very first screen. notifications() copes with a contentIntent that has no extras. The usage text of an unknown step must list the new steps.

To test this, a push should show up as a notification on the expected channel, with its title, text and tap extras. home followed by work should run due work and leave nothing RUNNING. notification should return a new activity whose intent carries the push's extras. Launching twice in one JVM should not reuse the old WorkManager.